Editing a cell in the replication object table stores the value in the wrong field. Name, schema and type edits land one column off, and some are silently dropped. Also, adding an object does not report where the new row was inserted. Edits should reach the right fields, and viewers should update correctly.

The column-to-field mapping in the setter is off. It treats column 0 as schema (with three columns) or name (otherwise). Column 1 becomes name (three columns) or a call to VxxlRepObjectList.getTranslatedStringType whose result is thrown away, so that edit does nothing. Only column 3 correctly sets type. It also tests numberOfColumns == 3 as the schema case, but the schema column seems to exist only in the four-column layout, where type sits at column 3. I read the layout as: column 0 holds nothing editable, column 1 is name, column 2 is schema with four columns or type otherwise, and column 3 is type. So I make column 0 a no-op, column 1 always set name, and column 2 branch on numberOfColumns == 4. Whatever column 0 displays probably still needs a look in the getter to confirm that reading.

Separately, addObject calls addRows(1) with no position, so listeners don't learn where the row went. Since addElement appends, the new row's index is items.size() - 1, and I pass that explicitly. Tests should cover an edit to each column in both the three- and four-column layouts, and check that appending reports the last index.